The class that wraps Selenium actions produces a steady stream of compiler and IDE warnings: explicit casts on the results of waits that already return the right type, a raw-types suppression on a wait field that is in fact fully parameterized, and an import that is only there to serve one of those casts. The noise hides warnings that matter and makes the code look as if the waits return untyped objects. Please clean this up so the class compiles warning-free in these spots. Runtime behaviour of every action must stay exactly the same.

Today the shared field `wait` is declared as `Wait<WebDriver>`, but it carries `@SuppressWarnings("rawtypes")`. Because the type is parameterized, there is no raw type to suppress, and the annotation only earns an "unnecessary suppression" warning. Several methods then call `this.wait.until(...)` and cast the result: to `WebElement` in the select-option check and in the method that scrolls, highlights and returns the visible element, and to `Alert` in `acceptAlert` and in both branches of the alert-text comparison. The two methods that build their own `WebDriverWait` with a custom timeout, `pollingEvery` and `ignoring(WebDriverException.class)` also cast their `until` result to `WebElement`.

These casts are leftovers from a time when the wait must have been treated as untyped. `until` is generic and returns whatever the condition yields. `visibilityOfElementLocated` and `elementToBeClickable` give a `WebElement`, and `alertIsPresent` gives an `Alert`, so the compiler already infers the exact type and every cast is redundant. The builder chain on `WebDriverWait` keeps its `WebDriver` parameter through `pollingEvery` and `ignoring`, so inference holds there as well. Once the `Alert` casts are gone, the `org.openqa.selenium.Alert` import should have no remaining users. I still need to search the rest of the class for any other reference before I drop it, or the build will break.

I could keep the casts and silence things with annotations instead, but that just adds more suppressions, which is the same kind of noise I am removing. I could also change the field to a concrete `WebDriverWait` or `FluentWait`. That is a larger change than this needs and would narrow what the constructors may assign. The least invasive route is to remove the annotation, the casts and the now-unused import, and leave every declared type, every wait construction and every condition as it is. The `(Alert)` wrappers also force an extra pair of parentheses around the `until` call. Removing them lets `.accept()` and `.getText()` chain directly, which reads more clearly and does the same thing.

There is little room for behaviour to shift. A cast to the type the expression already has is a compile-time no-op, so no `ClassCastException` path is lost and none is gained. The timeouts, polling intervals, ignored exception types and the retry loop around the clickable wait stay untouched. So do the surrounding try/catch blocks that rethrow in the alert methods. The one thing I must confirm is that no other method in this class depends on the removed import or on the suppression.

For verification, the main check is that the project compiles and the redundant-cast, unnecessary-suppression and unused-import warnings no longer appear for this class. Existing tests around these actions should pass unchanged: accepting an alert, case-sensitive and case-insensitive alert-text matching (mismatch still raises the same `AssertionError` message), selected-option comparison, and the clickable and visible element waits with custom timeouts. That pins down that the typed results behave exactly as the cast ones did.